The artist detail and amber detail screens have no test checking that their back and share controls actually show. The tests check the buy button and the phone enquiry, but not the controls users need to leave the screen or share the work. Those controls could break silently. Both screens should be covered so that a missing or hidden back or share control fails the test.

In ArtistJobsTest, the artist detail test routes to "/ArtistModule/ArtistDetailActivity" with id a1. It waits for the title, spec line, artist name and "立即购买", then asserts only "立即购买" on screen. The later amber detail test asserts only "电话咨询" and "关联藏品" before opening the phone dialog. Neither test looks at the header. The two screens use different view ids for the same controls: iv_back and iv_share on the first, btn_back and btn_share on the second. Each also carries a text label, "返回" and "分享". I assert both the id'd view and its label, so a screen that keeps the icon but drops the label, or the reverse, still fails.

I'm extending the existing assertOnScreen calls with view(R.id.…) and textView(…) rather than adding separate checks. That keeps one on-screen check per screen, made at the point where the content has already loaded. The same back-control checks are going into the market, search, channel search and album tests. Those use driver.find because they probably lack these helpers. I still need to confirm these ids resolve from the R class the artist test imports.